The micro class intro screen's tests only check that the web view is pointed at a page URL handed to it. Nothing verifies that opening a class's intro by its id loads a page the backend really serves with that class's content. I want coverage that the intro for class 1 loads a page whose text is the class's intro, so a broken class URL gets caught.

The existing intro test builds MicroClassIntroActivity, waits for the ProgressWebView's inner WebView to have a last loaded URL, and compares it to a page string it already knows. That proves the activity forwards a URL, but not that the URL resolves to anything. Robolectric's WebView does not fetch content, so a class whose info points at a missing or wrong page would still pass. I'll add a test that signs in, opens the intro with MICRO_CLASS_INFO_ID set to 1, and waits on shadowOf(web).getLastLoadedUrl() as the other test does. Then it fetches that URL itself through a plain URL stream.

The check is that the body, decoded as UTF-8 because the intro text is Chinese, contains the sentence "怎样用基础体温找到排卵日。". Comparing against an expected URL string would only restate the backend's configuration. Reading the page pins the whole path: class id to class info to a page that actually answers. The stream sits in try-with-resources so it is closed even when the assertion fails. The test backend probably has to serve this class page at the URL it returns in the class info. That part still needs a look, and may need its own change. readAllBytes needs a Java 9 or later runtime for the tests, which I should confirm.